The file transfer bridge is hard to maintain. String widths for the wire format are bare numbers (255 for most fields, 260 for save-location replies) repeated in every encode and decode branch, so a typo would silently misalign every later field. Names are misleading: the echoed user-data index is spelled "userdate", the decode entry point copies its argument into a second variable, and a local in the incoming-request branches hides a static field of the same name. Clean this up without changing the wire layout or callback behaviour, so the code matches the message layouts it mirrors.

Today CFileTransfer.Decode takes a parameter called message and copies it into a local Dec before doing anything else. Each branch reads fields with Dec.getint and Dec.getstring, passing a literal width each time: 255 for file paths, types, dispositions, the sender and the terminate reason, and 260 for the save-location strings in the get and set save-location replies. The request side mirrors this with Enc.Append calls that pass 255 for recipient, sender, file path, file type, disposition, session headers, reject reason, local PUID and save location. The same numbers appear dozens of times, and the comments already warn that one wrong width shifts every later field.

I want the widths named once and referenced everywhere. Two named constants fit the existing split: a general string width for the 255 case and a path-length width for the 260 save-location replies. They should probably live where the other shared IMS constants already sit, so that CImageShare, which reads pFrom with 255 in its incoming request branch, can use the same name. I do not want to fold 260 into the general width. The save-location requests are appended with 255 while the replies are read with 260. That asymmetry belongs to the message layouts, so I keep it, and the comment describing it stays as is. Each constant has to hold exactly the number it replaces, because the byte layout must not move.

The naming fixes come with this. The user-data index echoed back in the incoming request and cancelled events is called userdate in both branches and in the comments around AddToFileTransferHashMap. It should be userdata, matching the "userdata" key the encoder already appends. In those same two branches the local FileTransferRegister is called objFTCB, and a comment admits it hides the static IFTSessionCB field of that name for the rest of the branch. Renaming the local to ftRegister removes the shadowing, and the comment about it can go. Neither branch calls the per-session callback, so behaviour is unchanged. Still, anyone later adding code there would reach the static field they expect. The Decode parameter becomes Dec directly, which drops the pointless alias. I make the same change in CImageShare's Decode, and drop its redundant casts on getint there as well.

I could have left the literals and only added comments, but that is exactly what lets a 255 slip into a 260 slot unnoticed. A per-field table of widths would be heavier than this code needs. Two constants cover every width in this file.

The interface parameter names also need to match what the implementation actually sends. On IFileTransfer that covers subscription id, session headers, user data and the barring setting. On the session callbacks it covers error code and location for the save-location replies, and session state with terminate reason for state changes. Renaming parameters in Java interfaces does not break implementers. Before relying on the shared constants, I still need to check that nothing else in the project defines the same names with different values.

A test should encode each request and compare the bytes against the current output, to confirm the named widths reproduce the old layout. It should also decode a synthetic incoming request and a cancelled event whose trailing user-data index matches a registered FileTransferRegister, and assert that the right callback gets the file path, size, type, disposition and sender intact. Save-location replies of the full 260 width should decode correctly, and an unmatched index should still just be logged and dropped.